Some ZIYING orders arrive without a delivery type, and working out whether they are dine-in or takeaway then crashes instead of leaving them as 外带 (IsDine 0). Such orders should be handled quietly as takeaway. Separately, edit detection should read the manual order number consistently on both orders.

When the order source starts with "ZIYING", the dine-in check compares deliveryType against 1, 2 and 3. Those comparisons only throw when the value is missing if deliveryType is a boxed Integer, which I'm inferring from the symptom; unboxing a null then gives a NullPointerException. I'll add a null test right after the prefix check, inside the same condition. A null type then short-circuits and falls into the "any other combination" path the comment describes, so IsDine stays 0 and the order is takeaway. That is simpler than defaulting deliveryType earlier, which could change other code that reads it. A test should cover a ZIYING order with a null delivery type, which should not throw and should get IsDine 0. Types 1 and 2, and type 3 with a reservation time, should still give dine-in.

In the edit-state comparison, the current object reads the AppointmentOrderNO field directly, while the original order's value comes through getAppointmentOrderNO(). I'll use the getter on both sides so both values are read the same way. That matters if the getter does anything beyond returning the field, which I still need to check. A test should confirm that an unchanged appointment number does not set appointmentOrderNoEditState, and that a changed one does.